The "About me" screens for living, smoke, salary, drink, faith and other options carry outdated boilerplate. They pass a bare 0 as the shared-preferences mode and cast every view lookup by hand. This adds noise and lint warnings across many near-identical activities. Clean them up so the intent reads clearly, with no change in behaviour or in the stored preferences.

In AboutMeLiving's onCreate, the preferences come from getSharedPreferences(Constants.pref, 0). The radio group, close image and save button are each fetched with an explicit cast such as (RadioGroup) findViewById(...). Inside the checked-change listener, rb is assigned through (RadioButton) group.findViewById(checkedId). With a recent compile SDK, findViewById is generic and infers its type from the field it is assigned to, so these casts are redundant. The literal 0 is also the value of MODE_PRIVATE, so writing the named constant makes the meaning explicit without changing the file or how it is accessed.

I am applying the same edit to every sibling activity (Drink, Faith, Education, Ethnicities, Gender, Smoke, Salary and others), so the screens stay uniform. The matches() logic, the listeners and the saved keys stay as they are. The main risk is a field declared with a type that differs from its view's real class. Inference would still compile, and a mismatch would fail at runtime exactly as the cast did. A quick check is enough: open each screen, confirm the stored choice is still pre-checked, and confirm that saving persists.